West of Greenwich, the cloud photo timeline heads today's section with the wrong label: photos taken today do not appear under "Today", and yesterday's are mislabelled too. Users in those time zones should see "Today" and "Yesterday" headers that match their own calendar day.

`SectionDatePrinter.print` receives a section timestamp that marks the start of a day in GMT. It passes that value, or that value plus one day, directly to `DateUtils.isToday`, which judges it by the device's local zone. East of Greenwich, GMT midnight falls on the same local date, so the header is correct. With a negative offset, such as New York's, GMT midnight of today is the previous local evening. `isToday` then fails, and today's section falls through to the yesterday check or to the formatted date.

My fix is to shift the timestamp by the default `TimeZone` offset before both `isToday` calls. That turns GMT day start into local day start for the same calendar date. The fallback that formats `Date(timestamp)` stays as it is. I read the offset at the timestamp itself, which should be close enough for ordinary days. Dates near a DST switch are probably worth a second look.

A Robolectric test should set the default zone to America/New_York and store a photo taken at 00:01 local time, which is the same date in UTC. It should then check that the first header reads "Today". The test must restore the original zone afterwards.